The progress meter's design-token interface has an empty Dimensions section. Its bar and radial sizes have no default values. Other components are getting their token defaults filled in. The progress meter needs default sizes for its small and large bar and radial forms, so that callers can rely on consistent measurements.

Right now the Dimensions interface inside ProgressMeterDesignTokens has no members. Anything that wants progress-meter sizes has to hard-code them or supply its own. I want to give it default getters, in the style of the neighbouring token interfaces such as TextLinkDesignTokens and ChoiceIconButtonDesignTokens. Those declare vals with default get() bodies, so an implementer can override one value without restating the rest. For the bar I'm adding width, height and radius for the small size (32, 32, 6) and the large size (48, 48, 6). For the radial form I'm adding a small diameter of 24, a large diameter of 64 and a large stroke ratio of 1f.

Colors and Animations stay empty here. The token set is uneven: there is no small-size stroke ratio, and I'm leaving it that way rather than inventing one. Existing implementers of Dimensions keep compiling, since every member has a default. A test should check the default values and that an override of one member leaves the others alone.